The spike block's per-frame update copies its current action into a temporary local and then compares that copy against each state. The copy adds nothing, and it suggests that the action might change partway through dispatch. The snake boss, snake boss body and snow cannon have the same habit, and they are being tidied at the same time. The spike block update should read its action state directly, so that all of these enemy classes are written the same way. Gameplay behaviour must stay exactly as it is now.

Right now `p_Update2` on `c_SpikeBlock` calls the superclass update and then stores `this.m_action` in a local `action`. A nested if/else chain then tests that local against 44, 69, 31, 60, 70 and 62. Each branch drives part of the spike cycle. In 44 it waits for the rhythm offset to reach `m_rhythmStart`, and `m_running` guards that launch. In 69 the block shakes and counts down `m_delay`. In 31 it watches for the block to reach `m_endY`. In 60 and 70 further countdowns run. In 62 it checks for the return to `m_startY`. The local is the only thing I plan to touch.

I'll compare `this.m_action` directly in every condition. I could collapse the nesting into a flat else-if chain or a switch. That would mean reindenting the whole method for no behavioural gain, though, so I'll keep the existing structure and only change the comparisons.

The one edge case is whether reading the field several times could pick up a different value than the single snapshot did. No code runs between the failed comparisons, so each test sees the same value. Once a branch is taken, the rest of the chain is never evaluated. So even if `p_StartAnim` probably updates `m_action` inside a branch, nothing later in this pass re-reads it, and the dispatch is equivalent.

A test should drive a spike block through its states and check that the branch taken each frame, the delay values and the `m_running` gating are unchanged. It should confirm that only one launch happens per rhythm cycle until `p_RhythmReset` clears the flag.